UTM2's serialized sentence leaves out the body ID, so a consumer reading the output cannot tell which body a position and attitude belong to. The sentence should carry the body ID as its first field after the header, ahead of the position fields.

Today toString in UTM2 builds a $SRUTM sentence from the start delimiter, talker identifier and sentence formatter, then writes east, north, vert, roll, pitch, yaw, zone letter and zone number. The Javadoc says outright that bodyID is not written, so the output cannot be traced back to a body even though the object holds the value. I plan to emit a field delimiter and bodyID right after the sentence formatter, before eastPosition. I will update the layout comment and the Javadoc to show id as the first field.

Adding a field shifts every later position. Whatever parses this sentence probably needs the same change, or each value will be read one slot off. The checksum, if it is computed over the built text, should pick up the new field on its own, but I want to confirm that. A test should build a UTM2 with a known bodyID and check that it appears straight after the header and ahead of the east value.